In GetOnlineConfig.mergeAndCopyProperties, a local variable has the same name as the configDestination field, so the field is hidden inside the method. That makes the method easy to misread and easy to break. The method should name the merged properties path for what it is and behave exactly as before.

Right now mergeAndCopyProperties declares a final local named configDestination and sets it to this.configDestination plus propertiesName. From that point on, every bare use of configDestination in the method means the merged file path, not the directory field. The loop builds its numbered source files from it, appending i for i from 1 up to 2. The code works, but anyone reading it has to notice the shadowing to know that configDestination + i points at the property file plus a suffix and not at a directory. A later edit could easily pick the wrong one.

I will rename the local to mergedPropertiesPath. That lets the initializer use the field without the this. prefix, and the File constructor and the loop's source-file lookup will use the new name. The resulting paths are the same strings, so the behaviour does not change.

I also need to check the rest of the method for any other place that still refers to the shadowed local and expects the merged path. Any such use must switch to mergedPropertiesPath, or it would silently resolve to the field. A test should confirm that the merged file and the numbered source files still resolve to the same paths as before.